The survey screen's view model uses flag names that say the opposite of what they do. A field called nightModeAvailable actually gates a one-time page load. Its neighbours are misnamed the same way, for example a nightModeState that drives the loading spinner. Anyone reading or editing the survey flow gets misled. The fields should be named for their real roles, and behaviour must not change.

In SurveyViewModel, nightModeAvailable starts true. The preference callback for the survey fragment (case 0) checks it together with the switch value. It then either posts to the redirect URL for the "fEncRector" form or loads the page HTML, and sets the flag to false so this happens only once. Nothing about night mode is involved, so I'm renaming it pageLoadPending. While I'm here, injectionRunning really marks whether the dark-mode injection applies, so it becomes nightModeInjection. nightModeState only toggles the progress indicator, so it becomes pageLoading. In the fragment I'll also replace the magic uiMode value 32 with Configuration.UI_MODE_NIGHT_YES.

This is a pure rename, so every reader and writer of these fields has to move together. That covers this callback's check and reset, the fragment's assignment of the injection flag, its observer, and onLoadResource. I still need to search the rest of the project for other uses, since a stale Kotlin reference would fail to compile. A test should confirm the load fires only on the first checked change and not after the flag clears.